The chatroom gift list screen registers its chatroom callback as a general room listener. That callback reacts to seat-related changes, so it probably misses or mishandles seat events. It should subscribe to seat updates from the room session manager, so the gift list stays in step with the microphone seats.

Right now addChatRoomCallBack and removeChatRoomCallBack pass mChatroomCallBack to addRoomListener and removeRoomListener on RoomSessionManager.RoomSessionManagerHolder.INSTANCE. The callback is a NoOpRoomListener subclass. What this screen probably needs is seat information, such as who is on a mic and can receive gifts, and that most likely comes through the seat listener channel. Registered as a room listener, its overrides may never fire. I am switching both calls to addSeatListener and removeSeatListener. The object itself stays as it is, and I still need to check that the seat listener methods accept a NoOpRoomListener.

Registering and unregistering have to change together. If they don't match, removal won't find the listener, and the activity leaks through the singleton manager. I'm not adding a second registration on the room channel. Room listener methods on the same object could then fire twice, or fire when the screen doesn't want them. A test should cover this: when a seat event is sent while the activity is alive, the gift list updates, and after removeChatRoomCallBack runs, no further callbacks reach it.